On the self-care ability assessment, tapping the tabs can jump straight to the last page without answering earlier questions. Pressing the final button then opens the result screen with an incomplete assessment. The final button should refuse to continue until every question has an answer, and it should tell the user to finish them all.

In the page-4 branch of the next button's click handler, the only guard is mCanNext. After it, the code reads mChangeInfo.getJudgeRole() and, for the "病人创建" role, starts ResultSupportActivity with mChangeInfo as the "druguseinformation" extra. mCanNext probably reflects only the current page, and the tabs let the user land on page 4 past unanswered ones. So the result screen can open with blank answers. A sequential check while paging doesn't help, because the tabs bypass it. The reliable place is this final step, where I can look at the stored answers directly.

I'll test getA1Meal, getA2FreshenUp, getA3Dressing and getA4GotoToilet with TextUtils.isEmpty, since an unanswered field is probably null or empty. If any is empty, I'll show "请完成所有题目" with ToastUtil.showToastCenter and stop. Otherwise the existing role branch runs as before. Whether other questions on these pages also need checking still needs a look. A test should pin down that jumping via tabs with one answer missing shows the toast and no navigation, and that a full set of answers still opens the result screen.